When a user pulls down to refresh the front-approval choice list, the current rows disappear before the new data arrives. If the refetch fails or returns a non-200 status, the list stays empty. The old rows should stay visible until a successful answer replaces them, and refreshing should still never duplicate entries.

Right now onPullDownToRefresh in ChoiseFrontApprovalActivity clears checkId and checklist, then shows the loading dialog and fires the GET with request code 355. onSuccess only appends rows, so clearing early prevents duplicates. It also means a failed request or a non-200 status wipes what the user was looking for, with nothing put back. I'll move the two clear() calls into the 200 branch of onSuccess, right after the rows array is parsed and before the append loop. The lists are then replaced only when fresh data is actually in hand. The same move goes into CheckProcessActivity, which has the identical pattern.

There are edge cases. A 200 answer whose rows is null should still clear both lists, leaving the empty view, so the clear sits above the null check. checkId and checklist must be cleared together so their indices stay aligned with the null-skipping loop. A test should check three things: a failed or non-200 refresh leaves the previous rows in place, two successful refreshes give no duplicates, and a 200 with no rows empties the list.